The book-list search screen's request code is hard to read and maintain. It refers to the network call, its callback and its response through unclear short type names (f.b_2, f.d, f.l) with methods called a(). Nobody can tell at a glance what is being enqueued or what a() returns. I want this screen to use the same plain, named networking types and methods as the rest of the app's Retrofit code. Search results, paging, "no more pages" handling and error behaviour must stay exactly as they are today.

Today requestSearch builds a request through ApiRequestBuilder and SearchBookListService.searchBookList. It holds the result in a variable of an unclear type f.b_2 and registers an f.d callback through a method named a. Inside onResponse it reads the payload with data.a() again and again. From the way the value is used (null checks, then .data.getList() and getHasNextPage()), a() is clearly the response body, and the callback pair is clearly Retrofit's onResponse/onFailure contract. The names just don't say so, which makes this method the odd one out for anyone reading or changing it.

I'll switch the method to Retrofit's own Call, Callback and Response, import them from retrofit2, start the request with enqueue, and read the payload with body(). I'm not wrapping or aliasing the unclear types. The service method already has to hand back something addCall accepts, and spelling it as Call is the most direct form. I still need to check that searchBookList's declared return type and addCall's parameter line up with retrofit2.Call, so this compiles without touching other files.

The logic itself stays put. The null guard on call stays, with its comment that the loading status stays up when no call is produced. The isFinishing() early returns stay in both callbacks. The captured requestPage still decides whether resultAdapter.clearAll() runs, which only happens when it equals 1. The null chain on the response, its body and body().data stays in the same order. The empty-list check stays as size() > 0, and getHasNextPage() still drives loadMoreFinish(true, false) versus loadMoreFinish(true, true). The onFailure path changes only its parameter type.

A test should pin down the observable behaviour, not the types. A first-page response with items should clear the old results, show the count and add the items. A later page should append without clearing. A response with hasNextPage false should finish load-more with no more pages. A null body or null data should fall through to the existing empty or error handling. A failure, or a callback arriving after the activity is finishing, should leave the UI untouched.